SecurityAcctClass has several casts to TaxlotAllocateClass that the types already guarantee: when the taxlot allocation group is handed to the insertion helpers, and when getTaxlotAllocate(index) returns an element. They add noise, draw redundant-cast warnings, and make readers wonder whether the types can really differ. The class should build cleanly without these casts. Behaviour must not change: field 29 and the fields after it are still read in the same order and at the same positions, and indexed access still returns the same element.

Today the class builds `_TaxlotAllocate` as a new TaxlotAllocateClass. It then casts it back to TaxlotAllocateClass each time it is passed to `T24TypesConvertibleHelper.initInsertion` and `moveNextInsertion`. That happens in both reading paths: the fixed-position one, where cgExempt, cgTaxEffDate and subAccTo come from fields 30, 31 and 32, and the walker-based one, where they are read with `nextField(__level)`. It also happens in both move-next-insertion paths. `getTaxlotAllocate(int index)` also casts the result of `getTaxlotAllocate().get(index)`. These casts only make sense if the static type of the field or of the list element is wider than TaxlotAllocateClass.

Before I drop them I need to confirm two things. The field must be declared as TaxlotAllocateClass, and the no-argument `getTaxlotAllocate()` must return a collection whose `get` is typed to TaxlotAllocateClass. If the element type is still raw or wider, removing the cast in `getTaxlotAllocate(int)` will not compile, so that declaration probably has to be tightened at the same time. I would make the types exact rather than silence the warnings with an annotation, because then the compiler checks what the casts only asserted.

The main risk is overload resolution in the helper. The casts currently fix the static type at the call site. If `initInsertion` or `moveNextInsertion` has overloads for different parameter types, say one for a general convertible and one for group or list-like types, a wider static type could silently select a different overload. That would change how the group consumes fields from the shared walker and shift every later field. That is exactly what the comments warn about. So I will check the helper's overloads and the field's declared type, and remove the casts only where the chosen method stays the same. The call order around the group stays as it is.

No other call sites in this class need to change. Other files that hold the same pattern for their own group fields may get the same cleanup, but each needs the same overload check.

A test should parse a record through both reading paths and check three things: the taxlot group gets the same entries, cgExempt, cgTaxEffDate and subAccTo get the values from fields 30, 31 and 32, and the insertion path still advances each field in the same sequence. It should also check that `getTaxlotAllocate(index)` returns the expected element for a valid index and still throws IndexOutOfBoundsException for an out-of-range one. A round trip, reading then writing back unchanged, would catch any shift caused by a different overload being picked.